The coupon/gift item adapter's setDatas swaps in a new list but tells the RecyclerView nothing, so every caller has to remember to request a refresh. A caller that forgets leaves stale or out-of-range rows on screen. Replacing the data should refresh the list by itself.

At present setDatas in GoodDetailCouponEventItemAdapter stores the caller's list (not a copy) plus conditionUnit and type, and sends no notification. The parent GoodDetailCouponEventAdapter, in onBindViewHolder for popup holders, clears the gift list by passing null and then calls notifyDataSetChanged itself. Its branches probably call setDatas again with real gifts. Any of those calls that skips the manual notify leaves the RecyclerView thinking the old item count still holds. The new list can be longer or shorter than the one shown before, and may be null. So the honest signal is a full data-set change rather than ranged inserts or removals. Diffing would also mean copying lists, which setDatas deliberately avoids.

I'll move notifyDataSetChanged into setDatas. That lets me drop the now-duplicate call in the parent's popup branch and rework its comment, which mentions the change being reported. The doc comment on setDatas changes to say the whole set is reported as changed. Callers that still notify after setDatas just cause a redundant refresh, but it's worth a look for any that remain. A test should check that calling setDatas, including with null, fires one full data-set-changed event, and that the item count follows the new list.